The edit-service-group row no longer compiles against the design system's reworked list and text components, whose parameter names have changed. Update the row so it builds again and still shows the colour bar, the two-line name with its subtitle, and the drag handle.

EditServiceGroupItemLambda builds its row with DSList, passing the main block through `left` and the drag-handle icon through `right`. Inside, the DSText call passes the name with `maxLines = 2`, `minLines = 4` and `subtitle = item.subtitle`. The design-system components now use a single slot vocabulary, as the other screens moving to it show: `content` and `trailing` on DSList, `secondaryText` on DSText. So the old names no longer compile here. I rename `left` to `content`, `right` to `trailing`, and `subtitle` to `secondaryText`. I also drop `minLines = 4`, which sits oddly against `maxLines = 2`. The fragment that edits product groups drops it in the same move.

The separator choice, the remembered parent height that drives the colour bar, and the DragHandle icon all stay as they are. DSText probably still accepts a null `secondaryText`, which matters when the subtitle is missing, but I need to confirm that. Other callers of DSList and DSText across the module have to move to the same names. A preview or screenshot test should check that the name wraps to at most two lines, the subtitle renders, and the handle sits on the trailing side.